In the checkout screen, the handlers for returned activity results compare the result code against a bare -1 literal. This covers the convenience-store pickup picker, the cancel flow, credit card selection and 3D verification. The number hides the intent and is easy to misread or get wrong. The checks should read plainly as "the activity succeeded" so the code is clearer to review, with no change in behaviour.

Four result handlers in CheckoutFragment (onCvsResult, onCancelResult, onCreditCardResult and onCredit3dResult) gate their work on the result code equalling -1. onCvsResult returns early when it is not -1, and the other three branch when it is. That -1 is the value of Android's Activity.RESULT_OK, so the checks are correct but opaque. The Javadoc on onCancelResult already says it "reloads the page only on RESULT_OK", which confirms the intent. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import, since the file currently imports only Context, DialogInterface and Intent from that area.

I'm not adding a local constant or a helper like isOk(resultCode). The platform constant is the standard name, and readers recognise it immediately. Since RESULT_OK is -1, the comparisons evaluate exactly as before. The early-return shape in onCvsResult, the null and hasExtra guards, and the dismissProgress call that runs before the check in onCredit3dResult all stay as they are. Other -1 comparisons elsewhere in the file probably deserve the same treatment, and I should grep for them, though the ones here are the result-code checks. This is a pure refactor, so no new test is strictly needed. Any existing test that feeds RESULT_OK versus RESULT_CANCELED into these handlers should still pass, with reload or selectCredit running only on RESULT_OK.